When a user picks a picture from the album in the photo screen, the crop screen opens on the camera's temporary capture file instead of the chosen picture, so the user crops the wrong image or an empty one. Picking from the album should crop the picture the user actually chose. The camera path should keep cropping the freshly taken photo.

Today `cropImage` takes a `File` and builds a FileProvider URI for it internally. Both callers pass `outputtemp`. For request code 1, the camera result, that is correct. For request code 2, the album picker, it is wrong: `data.getData()` is read into `uri` and then ignored, so the crop intent always points at the camera temp file. The camera branch also already computes `imageUri` and then discards it, which suggests the method was meant to take a URI.

I'll change `cropImage` to accept a `Uri` and set it directly as the intent data. The camera branch will pass its FileProvider `imageUri`, so the comment about FileProvider throwing when the authority doesn't match a declared provider moves there. The album branch will pass the picked content URI as-is. Wrapping the album case in FileProvider isn't an option, because a content URI from the gallery isn't a file we own.

I'm keeping the read-permission flag. The album branch still sits after the `data == null` guard, so a null pick never reaches it.

A test should open the album button and confirm it fires ACTION_GET_CONTENT. It should then feed back a result with a known content URI and assert that the next started activity carries exactly that URI as its data.